The chat background picker is hard to read and maintain. Event posting, background task chaining, image loading, analytics and dependency injection all go through opaque calls: `eventBus.c`, `eventBus.a(this, false)`, `task.f()`, `Task.a`, `ImageViewTouchBase.a`. Injection runs through a method named `showKillSwitchDialog()`, which has nothing to do with a dialog. Anyone touching the screen has to guess what each call does.

The screen should use the clear, standard APIs of the event bus (greenrobot), task (Bolts) and image loading (Glide) libraries the app already relies on. What the user sees must not change:
- previews and thumbnails look the same,
- wallpaper saving behaves the same,
- change events and analytics fire as before.

Here is what the fragment does today. `setupPresenter` gets its injector from `((FrameActivity) getActivity()).showKillSwitchDialog()` and injects itself. When the user picks an image, it calls `mWallpaperPreview.cropAsync().d(...)` with a continuation and `Task.a`. The continuation reads the bitmap with `task.f()`, saves it through `ChatBackground.setWallpaper`, posts a `WallpaperChangedEvent` via `eventBus.c`, and logs `Analytics.logEvent("Settings_Wallpaper_Set", "Wallpaper_Type", sourceType)`. The color and resource branches post and log the same way. `onResume` calls `eventBus.a(this, false)`, and `onPause` calls `eventBus.b(this)`. The adapter builds thumbnails through `ImageLoader`, `ImageRequest` and `ImageRequestManager`, and sets `ImageCacheStrategy.RESULT` inside a `configure()` step. The resource case needs two casts and a `CacheSignature` built from `requestManager.context`. None of these names say what they do, and the injector accessor's name is actively misleading.

The need is readability and staying in line with the libraries underneath. I want each call to map onto the name the library actually documents:
- `onSuccessTask` with `Task.BACKGROUND_EXECUTOR`, and `getResult`;
- `post`, `register` and `unregister` on the greenrobot bus;
- `Glide.with`, `RequestManager.from(Integer.class)`, `ApplicationVersionSignature.obtain` and `diskCacheStrategy(DiskCacheStrategy.RESULT)` for thumbnails;
- `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` for the preview;
- `getComponent()` for injection;
- `trackEventWithArgs` for the analytics call, keeping the same event name, key and values.

I could keep the wrapper layer and only rename its methods. That would leave a homemade facade that adds nothing over the libraries, so I would rather call them directly.

The semantics have to match, not just the names. I still need to confirm that `a(this, false)` is a plain, non-sticky registration, so that `register(this)` does not start delivering sticky events here. I need to confirm that `d` has success-only semantics. With `onSuccessTask`, a failed or cancelled crop skips the save, the event post and the analytics. I also need to confirm that `Task.a` was the background executor. `setWallpaper` writes a bitmap, so it must stay off the UI thread.

The resource thumbnail signature is the subtle part. The old code took the context from the request manager, and the new code passes `getContext()`. Both should probably resolve to the same application version key. If they did not, cached thumbnails would be invalidated once, which is harmless. `DrawableRequestBuilder` replaces the casts, so I get type checking back. I also keep the `setBackgroundDrawable(null)` reset for recycled views.

Other code has to move with this. The injector accessor on the activity is being renamed, so every fragment that injects through it needs the same update. `ProfileFragment` and `ImageWebSearchFragment` do, and probably others. Those files also swap to the same event bus, task and image-loading libraries. That switch goes through the whole project, including `VideoChatEventView` and its renamed UI executor constant. I need to check that the Dagger component still declares `inject(ChatBackgroundFragment)`. I also need to check that the analytics class actually exposes `trackEventWithArgs` with the same three-argument shape.

Tests should pin down the following:
- Choosing an image saves the wallpaper only after a successful crop, on a background thread, and then posts exactly one `WallpaperChangedEvent` carrying the save result.
- Choosing a color posts an event with `true`.
- Each branch logs "Settings_Wallpaper_Set" with "Wallpaper_Type" and the right value.
- The fragment is subscribed only between resume and pause.
- Resource and file thumbnails still load with result caching, and a recycled view has no leftover color background.